The secure text field's parameters don't say what they do. The one named as a maximum length is really passed on as the hint resource. The "background colour" is really the input type, and the "error text" list is really the autofill hints. Because of this, callers such as the password-change form and the passcode screen use parameter names the field doesn't have. The password and passcode screens should build against one honest, consistent set of parameter names, so that hints, spoken labels, input types and the keyboard action all reach the field.

MyChartSecureTextField passes its arguments to MyChartTextField partly by position and partly by name, so the names in its own signature are misleading. maxLength sits in the hint-resource slot. invalidBackgroundColor is combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS as the input type. onInputErrorText becomes autofillHints, keyboardOptions becomes the IME action, and showErrorString becomes importantForAccessibility. The password form in PasswordChangeForm passes label, value, onValueChange, contentDescription, inputType and onDoneAction, and none of these line up with that signature. The passcode fragment uses another set again. I want to rename the component's parameters to match their real use, and then point each caller at those names. Adding aliases or overloads would keep both vocabularies alive, so I won't do that.

In this form, each of the three fields maps label to hintText, value to startingValue and onValueChange to onTextChangedCallback. The confirm field's Done handler moves from onDoneAction to onEnterKeyExpected. contentDescription, inputType, autofillHints and imeAction keep their names, since the renamed signature will have exactly those. The spoken label now prefers contentDescription over hintText. Here both carry the same label, so the announcement stays the label followed by the masked notice while masked. The password variation in inputType is still combined with the no-suggestions flag inside the component.

I still need to check whether startingValue is honoured only on the first composition, because the form drives these fields from hoisted state. The other callers, including the passcode fragment, need the same update. A test should check that each field starts masked, that its description contains the label, that typing reaches the matching callback, and that Done on the confirm field calls onSubmit.